The tracker's diagnostic output goes through an older logging helper, Logger2, whose calls don't match the level-named style used elsewhere (IoUtils calls Logger2.d, PrimaryOaidHelper calls Logger2.debug). Debug chatter such as "no advertising-id service set" should show only while debugging is switched on. Errors, warnings and info should always appear. Move this code onto a single logging facility so log output is consistent and controllable.

PrimaryOaidHelper.ask logs in two places through Logger2.debug. The first is when the configured setting doesn't unflatten to a ComponentName. The second is when binding or reading the advertising-id service throws, and that call passes the exception along. Other utilities reach Logger2 in different ways, for example IoUtils with Logger2.d. There is probably no single place that decides whether debug lines get emitted. I'm introducing a Logger class with debug, info, warn and error methods. Its debug overloads write only when debugEnabled is true.

Here the work is a straight swap to Logger.debug with the same tags, messages and arguments. The two-argument call goes to the overload that forwards a null throwable. The catch-block call keeps its Throwable, so the stack trace still reaches Log.d when debugging is on. The return values stay "", and unbindService in finally is untouched. Every other Logger2 caller needs the same move, and whether Logger2 can then be deleted still needs a look. A test should check that with debugEnabled false these paths still return "" and emit nothing. With it true, they should log under the same tag.